The VAST ad model stores parsed values under names that don't match what they hold. The wrapper's VASTAdTagURI lands in a "title" field, Duration lands in a field called "adTagUri", Viewable impression URLs are kept in "errorUrls", and the ClickThrough landing page sits in "mediaUrl", which is easy to confuse with each MediaFile's own URL. This makes the wrapper chain, click handling and viewability tracking hard to read and easy to break. Each value should live under a name matching its VAST element, with parsing, tracking and click behaviour unchanged.

In the parser, the start-tag dispatch writes VASTAdTagURI through setTitle and Duration through setAdTagUri. Viewable values are appended to the error URL list, and ClickThrough goes through setMediaUrl. The wrapper logic builds on this. handleResponse treats a non-empty getTitle() as "another document must be fetched". fetchVastXml clears the title with setTitle(null) on success and in both catch blocks. downloadXml builds its URL from getTitle()!!. So the code works, but anyone reading "title" or "adTagUri" would guess wrong about what each holds.

The fix is a consistent rename in the model, not a new mapping layer or a comment next to each misuse. The wrapper URL becomes the real adTagUri and Duration gets its own duration field. Viewable URLs move into a list named for viewable impressions, and ClickThrough gets a clickThroughUrl. The name adTagUri is taken over by a different value, so I have to move every use at once. If I don't, a leftover call site could silently read Duration as a URL or the reverse. Renaming title and the old adTagUri in one step keeps the wrapper check, the clear-on-success and clear-on-failure paths, and the downloadXml URL all pointing at the same field.

In the parser this means the wrapper condition in handleResponse and the three places in fetchVastXml that reset the URL, plus the downloadXml URL build. I'll update the comments that explain the reset, so they keep saying that clearing the field stops the next hop from following the same URL. The dispatch for VASTAdTagURI, Duration, Viewable and ClickThrough moves to the new setters. Empty Viewable values are still skipped, and ClickTracking handling stays as it is.

Outside the parser, the media layout sends VIEWABLE_IMPRESSION beacons from the old error list. It also opens the landing page from getMediaUrl in two places, and both need the new getters. The parser test asserts the landing page through getMediaUrl and has to switch to the click-through getter. It must keep checking the MediaFile URL through the MediaFile's own getMediaUrl, which is the naming clash this rename removes. Removing getErrorUrls and getTitle makes the compiler flag any other caller. I still need to look at VastTrackingSender.handleVastErrors. If it reads the old error list, it has been sending error beacons to Viewable URLs, and after the rename it won't compile until someone decides what it should read.

Behaviour shouldn't change. The wrapper chain is still driven by one nullable string that is set when a VASTAdTagURI is parsed and cleared after each fetch attempt. A wrapper whose inline document has no VASTAdTagURI ends the chain as before. An empty VASTAdTagURI still counts as no wrapper because of the TextUtils.isEmpty check. Duration is now kept apart, so a document with Duration but no VASTAdTagURI can't be mistaken for a wrapper. Under the old names Duration and the wrapper URL were already in separate fields, so this is only clearer, not new behaviour.

Tests should pin down that after parsing a wrapper-to-inline chain, the click-through getter returns the ClickThrough value and differs from the MediaFile URL. The ad tag URI should be null once the chain resolves. A Viewable URL should appear in the viewable impression list and not in any error list. Duration should be readable from its own getter. The existing check that the inline document is requested after the wrapper confirms the wrapper URL is still followed.